The Koin definition for the user-placement screen still builds and declares the old `app.ui.placement.UserPlacementState` type. The screen has moved to `UserPlacementViewModel` in the `presentation.main.userplacement` package, so the definition should build that type instead. Otherwise the view model module's registrations point at a class the screen no longer uses.

Right now `UserPlacementStateDefinition` is a `Lambda` that implements `Function2<Scope, ParametersHolder, UserPlacementState>`. Its `invoke` null-checks the scope (receiver name `$this$viewModel`) and the parameters, then returns `new UserPlacementState()` with no dependencies. The placement screen now works with `com.nordatro.nordatro.presentation.main.userplacement.UserPlacementViewModel`, so this definition has to produce that type. I change the import, the generic parameters on `Lambda` and `Function2`, the return type of `invoke`, and the constructed object. The construction stays dependency-free, and the null checks stay as they are.

I keep the class name `UserPlacementStateDefinition` and its `INSTANCE` singleton so existing references to it keep resolving, even though the name no longer matches the type it builds. `ViewModelModuleDefinition` has the same import switching to `UserPlacementViewModel`. The `BeanDefinition` that uses this lambda probably keys on that class, and that still needs a look. A test should resolve `UserPlacementViewModel` from the module and check that it gets a fresh, non-null instance.